In visual tests, the balance, equity and profit-and-loss lines on the chart never move: every bar from the test's start shows only the starting value (the deposit, or zero for profit and loss). They should follow the account as the test runs. Each bar should show the last values the test recorded before the next bar, so the chart reflects what actually happened during the test.

Right now `calculate` in `AbstractHistoricalTesterIndicator` writes NaN for bars whose time is before `initialTime` and `getInitialValue()` for every other bar. Nothing that happens during the test reaches the line. The data storage does not help either: `StrategyDataStorageImpl` keeps time, bid, ask and volume samples, not the account's state. So I will make the storage's `put` take balance, profit and loss and equity, and keep them as time-ordered `TesterIndicatorData` entries. It will also answer "last entry strictly before time t" with a binary search, returning null when there is none. Each subclass will supply `getValue(data)` to pick its own field: balance, equity or profitLoss.

A bar covers the span up to the next bar's open, so I key the lookup on the next bar's time, using `Long.MAX_VALUE` for the last bar. The NaN rule changes with it: a bar is blank only when the next bar's time is at or before `initialTime`. This means the bar containing the test's start now shows a value instead of being dropped. When there is no storage, or nothing was put yet, the line falls back to `getInitialValue()`.

A test should run a visual test whose strategy pauses it mid-run. It should check that the equity line stays NaN before the start, starts at the deposit, and matches the stored values per five-minute bar. Bars after the pause should hold the last recorded value.